In the forgot-password flow, going back to the email verification screen after leaving it can cause problems. The last verify or send-code result fires again, so old dialogs or navigation happen a second time. The delayed focus-and-keyboard call can also run after the fragment is no longer attached, and that can crash. The phone verification screen has the same delayed call. Returning to these screens should be quiet, with no replayed results and no crash.

Right now the two LiveData observers, verifyEmailResponse and sendVerifyResponse, are registered with the fragment itself as the lifecycle owner. The fragment instance outlives its view when it goes onto the back stack, so a new view on return adds another observer while the old one may still be around. Each one then gets the latest value. That value still holds whatever status was last delivered, so the fragment handles a finished result again. I will switch both observers to viewLifecycleOwner so they are tied to the view. That alone does not help, because LiveData sends the current value to every new observer. So after handling anything other than REQUEST, I set the model's status to IDLE, which the when block should ignore. I am leaving REQUEST alone so an in-flight call still shows its loading dialog. I am choosing this over a single-event wrapper because it is smaller and fits the existing ResponseModel. One edge: setting the status changes a shared object, so it only works if IDLE falls into a branch that does nothing harmful. The else branch hides the loading dialog, which should be harmless, but I still need to check what it does.

The Handler.postDelayed runs 250 ms later and calls requireActivity(), which throws if the fragment has been detached by then. I will return early when !isAdded, and do the same in the phone fragment, which uses activity!!. A test should check that leaving and coming back does not replay a result, and that leaving right away does not crash.